The "can't miss" featured podcasts carousel has loosely typed click callbacks. "See all" hands over an untyped list, and a podcast tap passes a nullable podcast and a nullable type string. Both callbacks should carry non-null, properly typed data, so receivers stop casting and null-checking.

Right now CalreRioRecyclerView implements CantMissListener and forwards two calls to cantMissCallback. onCantMissClick takes a name and an ArrayList<*>. onCantMissPodcastClick takes a nullable FeaturedPodcastsEntity and a nullable type string. Receivers probably have to cast the list and guard against nulls, even though the section always holds featured podcasts. The type string is really the part that was tapped, podcast_image or podcast_title. I'm changing the interface itself rather than adding typed overloads next to the old methods, so there is one contract.

The methods become onFeaturedPodcastsSeeAll(name, ArrayList<FeaturedPodcastsEntity>) and onFeaturedPodcastClick(entity, origin), both non-null, and the interface KDoc will document them. The recycler view still forwards through the safe call with Unit as the fallback when no callback is set. Every other implementer and caller of CantMissListener needs updating too, and callers will have to resolve nulls before they call. A test should check that both clicks reach the callback with the same list, entity and origin, and that nothing fails when the callback is null.